Several screens keep their order-query and confirm request objects in static fields. One Activity instance's in-flight request can therefore be seen or overwritten by another instance of the same screen, and the screen object can be kept alive after it closes. Each screen instance should own its own request state.

In DialogAffirmOrder, instanceQueryPubOrderInfo, instanceConfirm and instance are static Qry fields. Each is set up when a request is built and then passed to HttpTaskProgressBar together with `this`. Because they are static, all DialogAffirmOrder instances share one slot per request. If the dialog is opened again, or recreated after rotation, a new request replaces the old one while the old callback may still be pending. If a Qry holds a reference back to the Activity, which is probably the case, the static field also keeps a destroyed Activity alive. The fix is to make the three fields instance fields.

I could instead null out the statics in onDestroy, but that still leaves instances sharing one slot. Plain instance fields are simpler and match instanceStatusPassOrder in PayActivity, which is already non-static. The same static Qry pattern appears in UpdateOrderActivity, UpdateOrderSuccessActivity, RedPacket, RedPacketActivity, PaySuccessActivity and PayActivity, so I change those too. Any place that reaches these fields through the class name would stop compiling and still needs a look. A test should open two instances of a screen and check that each response reaches its own instance.